The helper that taps a labelled button in the latest dialog is locked inside the settings tests' own screen helper, so tests elsewhere in the project cannot reuse it. The registration-profile test also has to wire up the location service by hand before opening the city picker. Dialog clicking should be available project-wide, and the tests should no longer carry that per-test location setup.

Today Screens, a package-private class in the set test package, offers clickInDialog, which finds a view by its text in ShadowDialog.getLatestDialog()'s decor view and clicks it. SetInformationActivityTest, SetActivityTest and SetPhotoActivityTest all confirm dialogs through it with "确定". Screens also has bindLocationService, which registers a LocationService binder with the Robolectric application so the city picker can bind. Only the first registration flow in SetInformationActivityTest calls it. The second flow opens the picker too, but it only checks the next started activity intent.

I'll move dialog clicking into the shared TestSupport class, which these tests already use for waitFor and post. Then other packages can call it, and I'll delete the copy in Screens. I'll also drop bindLocationService and its imports (Application, ComponentName, RuntimeEnvironment, LocationService). The binding step is probably covered by the shared support now or no longer needed, but I still need to check that the city picker flow gets its binder. The tests should still pin down the same outcomes: the tag list ends with 2 children, a blacklist entry and an album are gone after confirmation, and the do-not-disturb text reads "22点—8点".